In the power-status callback of the Home screen, the string value is parsed into an on/off state in two separate places: once while loading and once after loading completes. Both do the same thing, but keeping two copies risks them drifting apart. Interpreting the value once would keep both states consistent and make the code easier to maintain.

Right now the Runnable posted to mHandler turns the value into a power state in two places. In the NowLoading branch a try/catch sets isPowerOn from Integer.parseInt(value) != 0, falling back to false when the value is not a number. In the Complete branch a second try/catch parses into a local int that starts at 0, then derives powerOn from it. Both treat a non-numeric value as off, so they agree today. The trouble is that a later edit to one copy may not reach the other. I'll do the parse once at the top of run(), with the "not a number counts as 0, meaning off" comment, and have both branches use the resulting powerOn.

Parsing before the status checks is harmless. It is cheap, and the early return when mCompleate already contains WaitCommand.Error happens after it without depending on it. In the Complete branch only the state-change comment needs to stay. The powerOn != isPowerOn guard and the updates to mPowerBtn remain as they are. A test should check that "0", "1" and a non-numeric string map to off, on and off in both loading and completed states, and that a repeated identical value in the completed state does not touch the buttons.